The version checker no longer builds now that the HTTP response type exposes its body as a stream instead of a ready-made string. The code still reads the body as text, and it logs through a config logger. Version checking should keep working against the new response type: parse the downloaded document, record its last-modified time, log bad documents, and always release the response.

Right now `download` calls `RestClient.fetchIfModified` and requires a status of 200 and a non-empty `response.body`, checked with `TextUtils.isEmpty`. It then passes that string straight to `VersionInfo.parse`, and on a `JSONException` it logs through `config.getLogger()`. The response's `body` is now a stream, so the emptiness check and direct parsing no longer fit. Elsewhere the same situation is handled by reading with `StreamUtil.readToString(response.body, AppLog.logger)`, and I'll do the same here. The guard becomes a plain null check on `body`. Reading can throw `IOException`, so I'll catch it together with `JSONException` and log both as a bad version document.

Because the body is now a live stream, the response has to be closed. I'll do that in a `finally` block, so a parse or read failure doesn't leak it. I'll also log via `AppLog.logger` directly instead of `config.getLogger()`, matching how the activities now return that logger. One effect to keep in mind: an empty body will now reach the parser and fail there as a logged bad document, rather than being skipped. A test should cover a 200 response with valid JSON, with malformed JSON, and with a stream that throws while reading. In all three cases `evaluate` should still be called and the response closed.